The local variable names in the payment screen are misleading, and so are some in the other fragments, activities and helpers of the photo printing module. One local starts with a capital letter, `PaymentTxtPrice`, so it reads like a type. The root view of the fragment is called `requestFragment`. The varargs of the progress callbacks are called `test`. Similar leftovers show up elsewhere, such as `max_photos` holding a price and `isBlogFile` in a module with no blog. Rename these to say what they hold. Behaviour must stay exactly the same, so that later readers are not misled.

In the payment fragment, the price label is looked up into a local called `PaymentTxtPrice`. That breaks Java's lower-camel convention for locals. Right next to it, `paymentTxtDescription` follows the convention, so the two read inconsistently. In the async task, both `handleResponse` and `onPreExecute` call `J()` to get the fragment's root view. They store it in `requestFragment`, then use it to find the progress bar and the `CustomScrollView`. The value is a `View`, not a fragment, and the name suggests otherwise. I don't know where the name `J()` comes from, and I'm leaving it alone. The progress-ignoring helper and `onProgressUpdate` both name their `Void...` parameter `test`, which says nothing.

My plan is to rename, not restructure. `PaymentTxtPrice` becomes `paymentTxtPrice`, matching its neighbour. `requestFragment` becomes `fragmentView` in both places, so the two blocks stay the same. I won't pull the duplicated progress-bar and scroll-view toggling into a helper, even though the repetition invites it. That would be a behavioural refactor hiding inside a naming cleanup, and I want this change easy to review. The `test` varargs become `values`. That name is used in the Android framework's `AsyncTask` `onProgressUpdate` signature, as far as I recall, so it should read naturally.

The same pass covers the sibling files. In `ChoseTypeFragment`, `check`, `tprice` and `trichText` become `requestButton`, `priceText` and `descriptionText`. In `MainActivity`, the parser factory becomes `factory`, the price that was stored in `max_photos` becomes `price`, the slide fragment becomes `slideFragment`, and `tmp` becomes `image`. `PhotoStorage.getFolderPath` renames its parameter to `folderOnly`, and its Javadoc and inline comment must change with it so they don't mention the old "blog" wording. `order_text_id` in `ModuleDelegate` becomes `orderId`, and `slp` in `SendEmailFragment` becomes `fragment`. All of these are locals or parameters. Only `getFolderPath`'s parameter is visible from outside, and Java callers bind by position, so no call sites change. I should still grep for any reflection or documentation that names it.

Edge cases are limited to shadowing. In the async task there is already a local called `view`, and `fragmentView` must not clash with it or with any field. I'll confirm that no field named `fragmentView`, `paymentTxtPrice` or `values` exists where it would be shadowed. Tests should check that nothing observable changed. The payment price label still shows the formatted "$" price. The progress bar is visible before the request and hidden after it, and scrolling is disabled during the request and enabled once the response arrives. `getFolderPath` still returns the bare folder when its flag is true and a random name ending in "-image.png" when it is false.